The login module's binding implementations, PhotoDisplayNameBindingImpl among them, compare variable ids against BindingKey instead of the module's data-binding BR class. Ids resolved from BindingKey may not match what callers pass, so setVariable can reject viewModel. The bindings should use BR ids consistently.

PhotoDisplayNameBindingImpl imports com.sysato.taurus_login.BindingKey, and setVariable accepts only BindingKey.viewModel, casting the value to DisplayNameViewModel and returning false for any other id. Generic code that binds a layout by variable id probably takes it from the module's BR class, which data binding maintains. If BindingKey's constant differs from BR's, or BindingKey stops existing, the check fails or the file does not compile. The other login bindings have the same problem: PasswordInputView, PasswordReset, OnboardingLoading and EmailInputView. So do the common-module bindings that use CommonBindingIds.

The fix is to import com.sysato.taurus_login.BR and compare against BR.viewModel. The rest of setVariable stays the same, including the cast and the false return. In EmailInputViewBindingImpl, notifyPropertyChanged moves to BR.viewModel, and the field listener checks BR._all instead of BindingKey.sender. The existing comments still name BindingKey and need updating. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.